The chat screen can crash in two ways. When a send response reports failure for a message token that has no matching row, the failure handler throws a null-pointer exception and the activity dies instead of simply updating nothing. Separately, when a received file message arrives off the UI thread, it is appended to the adapter's backing list from that background thread, while the list refresh runs later on the handler. This can corrupt the list or trip the adapter's consistency check. Both paths should tolerate these cases and keep the screen alive.

In the CHAT_MSG_SEND_RESPONSE case, arg1 == 0 means the send succeeded and the row is persisted. The else branch calls getChatMsgForToken(msg.arg2).setState(1) with no null check. So a failure response whose token has no row throws. Such a token might come from a message that was never stored, or one that was already cleared, though I'd want to confirm how that can happen. The fix is to check the lookup result for null before calling setState, then carry on as before: reassign mDataArrays from getChatMsgListForToken and notify the adapter. An unknown token then just changes nothing. The comment above the case currently describes the crash, so I'll reword it to say that a missing token changes no rows.

In showFile, the entity is built on whatever thread calls it, and mDataArrays.add runs right away. Only notifyDataSetChanged and setSelection are posted to chatMsgHandler. The adapter's data therefore changes off the UI thread before it is told, and a layout pass in between can see a count mismatch. I'll move the add into the posted Runnable, which means the entity has to be declared final. I prefer this to locking, because the adapter expects every data change on its own thread and the handler already gives me that. I'll update the method's doc comment to match. The other show methods near the setSelection call probably follow the same pattern and still need a look.

Tests should pin down two things. First, a failure response for a token with no row leaves the list as it was and does not throw. Second, a file shown from a worker thread appears in the list only after the handler runs, with the adapter count and data in agreement.